The update bottom sheet is still wired to the old Updater helper in the dialog package. The wider settings code has moved to a new layout, so this dialog should build its content and report changes through the settings background panel instead, matching the other reorganised dialogs.

Right now UpdateDialog imports Updater from its own package, takes an Updater.UpdateListener in its constructor, and builds an Updater from the activity, the cancelable flag, contentView and the listener. The comment says refresh runs once at construction and again on every onShown, with failures ignored. Other dialogs are moving their helpers into new packages, such as DisplayUtils into app.config.AppUtils, so this one should point at BackgroundPanel in the settings package. That class probably takes over Updater's constructor shape and its refresh behaviour, though I still need to check that.

I'll swap the import, change the listener parameter to BackgroundPanel.ChangeListener, and build a BackgroundPanel in place of the Updater. I keep the local name updater so the onShown code and the refresh calls stay as they are. Every caller that passes an Updater.UpdateListener has to move to the new listener type. A test should confirm that the content is rebuilt each time the sheet is shown and that a thrown error is still ignored.